When SelectAreaPhotoActivity cannot write the cropped montage image, it still tries to open the preview screen with no file, which probably crashes. The user should get an error dialog instead. A catch block's failure log also records the wrong exception, which makes the failure hard to trace.

In SelectAreaPhotoActivity, the background task's onPostExecute receives the written File. It dismisses the progress dialog and then builds an Intent for PreviewMontageImageActivity without checking the result. When writing fails and fileUri comes back null, the code goes on to use that null. Whatever it does with it when building the intent probably throws, or at best hands the next screen nothing usable. The fix is to check for null right after dismissDialog(), call showErrorDialog() and return. That matches the pattern now being used in PrintTextOnMontageActivity.

Separately, the IOException catch in the bitmap-sizing block names its exception ex but logs e. That e is probably the outer exception the block is handling, so the log shows the wrong stack trace. It should log ex.

A test should pin down that a null file shows the error dialog and starts no activity. I should still check that the no-argument showErrorDialog gives a sensible message here.